The attack-goal code reads a column member's march target from persistent data using hand-typed tag strings ("VR_AttackCX" and its siblings). The column manager already defines the same keys privately. If either side renames a key, marching bodies silently stop heading for their target. Both sides should share one source for these keys.

TroopColumnManager writes the march's last aim into a body's persistent data under TAG_ATTACK_CX, TAG_ATTACK_CY and TAG_ATTACK_CZ. These constants are private. AttackGoalEvents, in its goal's m_8036_ and m_8056_, checks for and reads those same values using string literals typed again by hand. The literals match today, but nothing ties the reader to the writer. A rename or typo on either side would compile cleanly, and the goal would simply never start, or would path toward the wrong coordinates.

The smallest fix is to make the three constants public and have AttackGoalEvents reference them. Moving them into a separate keys class or adding an accessor method would mean more churn for no clear gain. The key values themselves stay the same, so data already saved on entities still reads back correctly. I should probably search for any other spots that spell these strings out. A test should write an aim through the manager and confirm that the goal's canUse check sees it, then confirm the goal paths to the block centre, which is x+0.5 and z+0.5.